The college bus index screen never loads its car-number and driver lists, so anything relying on them is empty. Separately, the "起点站和终点站不能相同" toast appears and the start field is cleared even while the text watcher is meant to be disabled, e.g. during programmatic updates.

In the setup path I start getStationsData() and getData() before initViews(), relying on the comment that these requests are asynchronous and their callbacks only touch lists and arrays. The car-number and driver data are never requested there, so those lists stay empty. I'll add getCarNumsData() and getDriverData() alongside the station fetch. This assumes they follow the same pattern and don't touch bound views in their callbacks, which I still need to confirm before relying on that ordering.

In afterTextChanged for the start field, the same-station check runs before textwatcherEnable is consulted. Only the else branch looks at it. So when the code disables the watcher and sets text itself, a match with endStop still toasts and clears the field. I'll gate the first branch on textwatcherEnable too, rather than restructuring the whole listener. A test should check that programmatically setting an identical start station with the watcher disabled leaves the text intact and shows no toast, while user input still triggers the check.